The transactions journey tests drive the app through internals rather than the way a user does. They select the account card by setting the pager position, press a "view all" view straight from the binding, call the account menu's open method with an action, type into the search box through its binding field, and pick receipt and detail-menu entries by list index. Because of this the tests can pass even when a control is missing, mislabelled, or moved. The tests should reach each screen and choose each option by the words a user sees, so that they fail when the visible interface breaks.

Right now openTransactions waits for the home pager to hold accounts. It then loops over cards.accounts, calls setCurrentItem on the one whose getDisplayHeader matches, and calls performClick on home.binding.headerView.getViewAllText(). After waiting for account_menu_fragment it calls menu.openAction(AccountAction.TRANSACTIONS, ...) directly. None of that checks that a person could see or tap these things. The doc comment still says "view all", and that wording probably no longer matches what the card offers. The search test writes to page.binding.searchInput. The receipt test calls clickMenu with index 1. The ineligible test uses clickMenu together with ActivityJourneyTest.menuPosition, which gives back a position in the menu and says nothing about the label shown there.

The cause is the same in each case: the tests reach past the UI into bindings, adapters and positions. If an entry is reordered or its label changes, or the menu never opens from a real tap, the tests could still go green, or they could fail for reasons that have nothing to do with the user.

For opening the account menu I want one shared way, not a third copy of this pager code. So openTransactions should call openAccountMenu(main, accountName) and then openFromAccountSideMenu(menu, AccountAction.TRANSACTIONS). I still need to check that both helpers exist with those signatures in the test base, and that they choose the card and side-menu entry by the text shown; if they don't, I have to write them that way. I'll keep the first waitFor on the pager's accounts. It still guards against the home screen not being ready yet, and it costs nothing. The doc comment should describe the new route: "View account details", then the Transactions entry of the side menu.

For the search field I can find it by its hint, with field(page.requireView(), R.string.transactions_search_hint), and set the text there. onEditorAction with IME_ACTION_SEARCH still goes through page.binding.searchInput, because the IME action has no visible text to find it by. That stays as it is. For the receipt dialog I'd use ActivityJourneyTest.tapReceiptEntry(dialog, receipt_dialog_choose_from_gallery). That helper still needs a look to confirm it matches the entry by its label. For the details menu, menuPosition becomes tapMenu in ActivityJourneyTest. It finds the FilterMenuItem whose detail is the action, reads the string for its nameResId, asserts that clickText finds that word, and then idles. So every caller that used clickMenu plus menuPosition moves over to it, including the filter test in the activity test file.

Edge cases: two accounts might have the same display header, and the old loop just took the last match, so the helper should behave in a predictable way for that. The hint string has to be unique in the fragment's view. In the ineligible flow tapMenu runs twice on the same menu, which means the entry has to still be there and tappable after the "No" answer. The assertion inside tapMenu will report it if it isn't.

The tests should still check the same things as before: searching "dental" keeps only "Dental office", choosing the gallery entry starts an ACTION_PICK intent, and answering No to the ineligible question dismisses the question, while answering Yes updates the third activity record on the server. What changes is that each step now also checks that the control was findable by its visible words.